The test driver's click helper calls performClick on whatever view it finds, even if that view is hidden, has no size, or sits off-screen where no person could touch it. Tests can then pass on buttons a user could never press. Taps, and long presses too, should only succeed on views a person can actually reach, scrolling as needed, and fail the test otherwise.

Today the click method in AppDriver finds a view by regex and, if it is found, calls v.performClick() directly, then settles for 300 ms. performClick ignores visibility, size and position, so a GONE parent, a zero-size view, or a control clipped outside the window still "works". I want a shared check that runs before the click: first idle the main looper briefly so any pending layout pass has run, otherwise getWidth and the visibility state may be stale. Then assert isShown(), and ask the view's scrolling parents to bring it into view with requestRectangleOnScreen, the way a user scrolls. Only then measure getGlobalVisibleRect and intersect it with the root view's bounds, asserting a non-empty result.

I put this in a public tap and longTap so tests driving views they already hold can use the same rules, and have click call tap. Tests should pin down that a hidden view fails with "not shown", a view clipped out of the window fails, and a view inside a ScrollView below the fold is scrolled to and tapped.